On the banner goods list screen, paging misbehaves around sorting and errors. If I scroll to load more and then switch the sort order before that page arrives, the late page from the old sort gets mixed into the new list. When a load-more request fails, or the server returns an error code, the page counter still moves forward, so the next scroll skips a page and the loading footer can stay stuck. The struck-through market price also renders with degraded text, because the other paint flags are wiped. Please make paging and the price text behave correctly.

The activity keeps one page counter, mPage, and a sort mode, mType. When the sort changes, the sort handler calls loadMoreComplete on both mListView and mGridView, resets mPage to 1, stores the new type, and calls initData(-1). A type of -1 means a fresh load that shows the loading view. Any other type is a load-more. Load-more probably advances mPage before requesting, which is why a failure leaves the counter one page ahead. The response callback in initData checks the server code and whether the data is empty, and then appends or replaces data. Nothing ties a response to the sort it was requested under, so a slow load-more from the old sort can still land after the user has switched.

To fix the stale responses, I'm adding a generation counter, mLoadGeneration. The sort handler increments it, and initData captures its value in a final local before building the request. Both updata and sendFail compare the captured value with the current one. If a load-more callback no longer matches, it returns without touching the list. I prefer this to cancelling the request, because I don't know whether HttpUtils supports cancellation, and it costs only an int. I'm applying the check to load-more callbacks only. Those are the calls that append onto a list that has since been reset, and the sort handler always starts a new initial load right away.

For failures, a load-more that gets a non-zero code or reaches sendFail needs to give back the page it claimed and clear the footer. A small helper, undoLoadMore, does this. It decrements mPage and calls loadMoreComplete on both views, since either layout may be visible. In sendFail it runs only when the generation still matches. Otherwise a stale failure would decrement a counter that the sort change has already set back to 1. In the non-zero-code branch, the stale case has already returned by then, so the generation needs no second check. Initial-load failures keep their existing handling, showErrorView for sendFail and the toast for a bad code.

The strike-through bug is separate but just as small. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other paint flag, anti-aliasing included. Because holders are recycled, the damage also persists across items. Both item converters, list and grid, should OR the flag into getPaintFlags() instead of overwriting them.

Tests should cover several cases. With a load-more pending, changing the sort and then delivering the old response must leave the new list unchanged and keep mPage as the new load set it. A load-more that fails or gets a non-zero code must leave mPage back at its previous value with both footers completed, so the next scroll requests the same page again. A stale failure after a sort change must not lower mPage below the reset value. Finally, the market price view should keep its anti-alias flag while showing the strike-through.